The chat message model classes expose accessors whose names don't match the fields behind them. AudioMessage stores a duration but offers getLength. ImageMessage stores an image path but offers getImage. ALPayEntry stores an amount in a field called content and has both getMoney and getAmount. ChatMessage has isSend and isSelf returning the same flag. HongBaoMember has getMoney, getAvatarPath and an isLucky that only mirrors isBest. This makes callers confusing and lets them drift apart. Each model should have one accessor per value, named after what it holds, and every screen should keep rendering exactly as it does now.

Right now the chat list adapter in ChatActivity picks a layout by message type (0 text, 1 audio, 2 money, 3 image). For each it calls isSend to choose between the "to" and "from" view. The builders then read audio.getLength, payment.getMoney and image.getImage. Every one of these works, but each is an alias. In ChatMessage, isSend and isSelf both return the same `to` field. In AudioMessage, getLength returns `duration`. In ImageMessage, getImage returns `imagePath`. In ALPayEntry, getMoney and getAmount both return a field named `content` even though it is the transfer amount.

The problem is naming drift, not behaviour. I want one name per value, matching the field. So I'm keeping isSelf, getDuration, getImagePath and getAmount, and removing isSend, getMoney, getAvatarPath and isLucky. I prefer this to the reverse, keeping the old names as the canonical ones, for two reasons. First, the field names already say duration, imagePath and amount. Second, isSelf and getAmount already exist, so callers converge on names that are there. Keeping both names as aliases would leave the ambiguity this work is meant to clear.

In ChatActivity the edits are mechanical. The four isSend checks become isSelf. The two audio views read getDuration for both the length text and makeVoiceBars. The two money views read getAmount. The two image views pass getImagePath into BitmapUtils.maskWithNinePatch. Because each renamed method returned the same field as its replacement, every bubble should render identically.

Other code has to move with it. In ALPayEntry I rename the `content` field to `amount`, replace setContent with setAmount and update the class comment. TextMessage's `content` field and setContent become `text` and setText to match its existing getText, so TextMessageSendListener must call setText. In WeiXinHongBaoActivity, HongBaoMember.getMoney becomes getAmount and getAvatarPath becomes getImagePath. isLucky simply returned `best`, so the lucky label can check isBest directly, and I'll update the comment to say the best member also gets the label. Any other callers of setContent, getMoney, isSend, getLength, getImage, getAvatarPath or isLucky still need a look across the project, because the compiler will flag them once the old names are gone.

One edge case matters. These classes implement Serializable and messages travel through Intent extras under "msg". Renaming the fields `content` to `amount` and `text` changes the serialized form. That is fine for in-process Intents in the same build. Anything persisted from an older build, if anything is persisted, would probably not read back those values, and that is worth checking. The null-time branches and the type numbering stay as they are.

A test should pin down four things. A text message sent through the listener comes back with getText equal to the trimmed input. An ALPayEntry built with setAmount renders "￥" plus that amount in both the to and from layouts. An AudioMessage's duration drives both the seconds label and the voice bars. An ImageMessage's path reaches the mask call. For the red-packet list, only the best member should show the message line instead of the time and the lucky label, and the others should show the time with the label hidden.